The listeners screen pages its list through a scroll helper whose class and method names are unclear. It is a single-letter class, d.b.b.a.a, with methods m, n, o, l and k and a callback of a() and b(). Nobody reading loadListeners or the setup code can tell which call marks loading, which records the page, or which one fires on scroll. The code needs a clearly named pager with the same behaviour, shared with the other paged screens. It should also use the base activity from its new package, so the screen stays readable and builds again.

Today loadListeners calls m(true) on the helper before starting PostListenersTask. In the callback it calls o(users.getPage()), then n(page), then m(false), and then stops the spinner. In setup the helper is built with the activity, the RecyclerView and the layout manager. Its k() gets an anonymous d.b.b.a.a.b whose a() loads getCurrentPage-equivalent l() + 1 and whose b() does nothing. These unclear names are the whole problem. The behaviour is fine, but the call sites say nothing, and the same pattern repeats in the likers, artists and explore-songs screens.

I'm mapping each call to a named paging listener that lives on its own rather than adding wrappers in each activity. The mapping is m to setLoading, n to setCurrentPage, o to setTotalCount, l to getCurrentPage and k to setScrollCallback. The callback's a() becomes onLoadMore and b() becomes onScrollEnd. The listener registers itself with addOnScrollListener in its constructor, so the helper still has to be built after the adapter and layout manager are set. In onScrolled it does nothing while loading, when there is no callback, or when the list has no items. Otherwise, when the last visible position plus 5 reaches itemCount - 1, it calls onLoadMore if currentPage < totalCount and onScrollEnd if not. I'm keeping the callback order in loadListeners as it is. What this screen passes to setTotalCount is users.getPage(), and whether that value is really a page count still needs a look. BaseActivity's import moves to the base package, as in the likers and artists activities, and the other users of the old helper switch over too.

A test should pin several things. onLoadMore fires only when the list is near its end, nothing is loading and currentPage < totalCount. onScrollEnd fires once the last page is reached. Nothing fires while loading is true or the list is empty. getCurrentPage returns what setCurrentPage stored, so the next request asks for that page plus one.